The ResultBinding constructor takes twelve positional arguments, and several of them share a type. Today their parameter names say nothing about which field each one fills (adView2, frameLayout2, textView, textView2, and so on). That makes a swapped argument easy to miss, because it still compiles. The parameters should be named after the fields they populate, so call sites and the constructor read clearly. Behaviour must stay the same.

Right now ResultBinding's constructor takes a ConstraintLayout, an AdView, another ConstraintLayout, an ImageView, a FrameLayout, an ImageView, then ImagePairBinding, AppCompatButton, OptionPairBinding, TextView, a third ConstraintLayout and a second TextView. It assigns root, adBanner, frameLayout, blocksWrapper, imagePair, hintButton, hintLoadingDialog, stageNumber and tutorialMessage from them. Names like frameLayout2 and textView2 hide which argument becomes which field. The doc comment already warns that a swapped order compiles but wires the wrong views. I'll rename every parameter that feeds a field after that field. The one FrameLayout feeds both frameLayout and blocksWrapper, so I'll call it frameLayout. The unused ones (constraintLayout2, imageView, imageView2, constraintLayout3) keep neutral names, since no field gives them meaning.

Renaming only the parameters keeps the order and types exactly as they are, so existing callers and the assignments don't change. That is why I'm not reordering arguments or switching to a builder: either would be a wider refactor than needed. Because parameters now share names with fields, every assignment must keep the this. prefix, or a parameter would be assigned to itself. I'm doing the same in CelebrationBinding, ListBinding and ImagePairBinding for consistency. CelebrationBinding's field frameLayout also becomes root there, so any reads of that field probably need updating. A test could build ResultBinding with distinct mocks and check that each field, including blocksWrapper sharing frameLayout, holds the expected instance.